The projectile tick code in the railgun slug and item projectile has leftover local values that never affect behaviour: an unused position-plus-velocity sum and two unused float constants. They confuse readers and trigger warnings. Clean them up without changing how projectiles move or hit.

In the tick method, vec31 is built from m_20182_() and then m_82549_(vec3) is called on it. That call returns a new vector rather than changing vec31, and the result is discarded, so the whole pair does nothing. vec31 is never read afterwards. The floats f (0.99F) and f1 (0.06F) are declared just before the gravity branch and also never read. The real motion comes from the velocity adjustment in the m_20068_ check (a drop of 0.02 per call in RailgunSlug) and the d0 to d2 position values. So deleting these locals is purely cosmetic.

I considered assigning the m_82549_ result and using it, but nothing downstream needs that end point, so deleting is right. ItemProjectile has the identical dead locals, and TurretEntity.rotateTowardsMovement has a redundant alias of its parameter, so I tidy those together. Gravity, the particle spawn and the hit detection all stay as they are. A test only needs to confirm that trajectories are unchanged.